Several class-info, skill-info and world-map behaviours have no test coverage, so a regression would only surface when a player or modder hits it. A named character's class info should show that character's portrait. A class's base abilities should wrap to a new row after five, and abilities listed after an "#Among" group should appear below that group. A debuff whose perk depends on a condition should still show its index, accuracy and duration. Drawing the world map when it has no area should do nothing rather than fail. These cases should be pinned by tests.

The windows test class already drives the real UI headlessly through Headless.game. It opens windows from Windows, taps buttons and reads fields such as classInfoTable and memberButtons. The cases I care about sit close to that: the class info table, the skill info window and the world map table. I can cover them all in this test class, and I don't expect any production code to change. The goal is to lock in behaviour these screens are supposed to have, especially for input that mods supply.

For the portrait, the smallest check sets nameToInfo to a known named character, "Gideon", on Windows.classInfoWindow. Then I assert that classInfoTable.potraitTable is a descendant of classInfoTable. That confirms the portrait is actually attached to the tree, not just built. It does not try to compare pixels or textures.

For the ability layout, I want input in the same shape a mod's unit_classes.json would give. So I deserialize a UnitClass with Global.assets.json from a small JSON string instead of building one by hand. That way the test goes through the same parsing path as modded content. With six "~" abilities, buttons 0 and 4 should share a parent row and button 5 should sit in a different one. That pins the wrap at five without my depending on the exact container type. For the "#Among push leap" entry followed by "~unarmed_attack", the two grouped buttons probably live in their own nested container. The ability after the group should then be a sibling of that container, so the grandparent of button 0 should be the same actor as the parent of button 2. I reuse the abilityButtons list across both setInfo calls, since the table appears to recycle its buttons. I'll need to check that the list is indeed stable between calls.

For the conditional debuff, I again deserialize a SkillInfo from JSON. It has one Debuff stat change with accuracy 80, duration 3 and a conditionalArgs entry. I open it with Windows.skillInfoWindow.setAndOpen(null, skill), collect every Label under the window with Headless.all, and look for a line that starts with "# 1 :" and contains both ": 80" and ": 3". I match on fragments instead of the full string so the test does not depend on localized wording. The skill window may queue actions, so I call settle() after the game block, as other tests here probably do.

For the world map, the edge case is a zero-sized draw area. WorldMapTable is a shared singleton, so a test that leaves it at 0×0 would quietly break later tests. I save width and height first, call setSize(0f, 0f), and draw with Global.ui_stage.batch at full alpha. The original size is restored in a finally block. The assertion is simply that the draw completes without throwing.

The new imports are Label, WorldMapTable, SkillInfo, UnitModel.UnitClass and assertNotSame. The four tests pin down five things: the portrait is attached for named characters, the wrap happens after five abilities, abilities after an "#Among" group sit outside the group, debuff info survives a conditional perk, and a zero-area world map draws safely. If any of these fail, the production code needs a follow-up look.